Renaming or copying files that have no extension goes wrong. Renaming "notes" inside a folder such as "new.d" picks up a dot from the folder path and produces a bogus name. If no dot appears anywhere in the path, the rename throws. A rename that the file system refuses, for example into a folder that does not exist, still reports the new path as if it worked. When a copy collides, a dotless name should simply become "a 1", "a 2", and so on. Callers need these results to be correct.

In renameFile, when the path is a file, the extension is taken as `filePath.substring(filePath.lastIndexOf("."))`. That searches the whole path, not the file name. For "new.d/notes" it finds the dot in the directory and appends ".d/notes" to the new name. For a path with no dot at all, lastIndexOf returns -1 and substring throws. That happens outside the try around renameTo, so the exception reaches the caller. I want to take the extension from `file.getName()`, and only when that name contains a dot. Otherwise newName is used as given, the same as for a directory.

The second problem is that `file.renameTo(...)` returns a boolean that is ignored, and newFilePath is set to targetPath no matter what. renameTo usually reports failure by returning false rather than throwing, so the catch block rarely helps. I'll set newFilePath only when renameTo returns true, and update the Javadoc to say that a failed rename also gives null. I'm leaving the parent-from-last-slash logic alone.

In the copy collision loop, destName is always built as name-without-extension plus " N" plus "." plus extension. For a source name without a dot, that probably yields a stray dot or a mangled name, depending on what those helpers return for dotless input. I'll branch on `getName().contains(".")` and, for dotless names, append " N" to the whole name. index must still advance exactly once per iteration in both branches.

Tests should rename a dotless file inside a dotted directory and expect "memo" in the same folder. They should also expect null, with the original file untouched, when the target folder does not exist.